Calls into ListHelper that hand back a Date use the same method names as helpers elsewhere that return a long, an int or a Calendar. At a call site you cannot tell from the name what type comes back. The Date-returning calls should say that they return a Date, so readers and the compiler agree on what each call yields.

In this activity, two methods build a fixed calendar date through the chain of OooO00o_2 helpers, the cryptic names being unclear, and pass it to ListHelper.logAndNow with a pair of words ("ideally", "shady"). They return whatever that call returns, and the surrounding methods treat it as a Date. Elsewhere the same base name is used for something different. TimeUtils.logAndNow hands back a long, and other helpers such as printItemDate and pickDate give a Calendar. So the name alone does not tell a reader the return type. The project is moving to names that carry the return type, and these two calls should go to logAndNowAsDate.

I am keeping the arguments and the calendar-building expressions exactly as they are. Only the name of the method being called changes. I am not adding a cast or a wrapper at the call site, because the helper's name should carry the type. ListHelper itself probably needs the renamed method declared, and every other caller of the old name has to move with it, or compilation breaks. I still need to check that ListHelper here is the same nested ListDateUtils.ListHelper that other files reference. A test should confirm that both methods still return a Date and still log their word arguments as before.